The permission-request activity picks its flow by bare integers (1–4) for the `type` extra and compares the SDK level against a bare 26. This is fragile and hard to read. The request types and the Android O check should be stated by name, so the activity and the permission helper cannot drift apart.

Right now PermissionActivity reads the `type` extra, defaulting to 0, and switches on the literals 1 through 4 to call requestCamera, requestMicrophone, requestStorage or requestInstall. PermissionTool.OnRequestResult dispatches its callbacks on the same literals 1 through 3. requestInstall finishes early when SDK_INT is below 26, and a comment has to explain that 26 means Android O. The numbers only line up by convention, so a change on one side could quietly break the other.

I'll have both switches use named PermissionTool constants. That way the sender and the dispatcher share one definition. I'll replace 26 with Build.VERSION_CODES.O in requestInstall and in checkInstallApkPermission, and trim the comments that only decoded the number. The constants need to keep the values 1–4 so any existing callers that pass raw ints still work. Type 0, the default, still matches no case. I also need to confirm that the constants exist in PermissionTool as compile-time static finals so they can be used as case labels. While I'm in PermissionTool, I'll drop the `m` prefix from local variables in IsNotificationEnabled. A test should check that each type reaches its request method and that the SDK cutoff still sits at O.